The login answer model for the loginV4 call (Login4hrbRespModel) repeats, field for field, the user data that the register answer model (RegosterModel) already carries: authcode, jwt, nickname, userid, username and is_new_plf, each with its own getter. Only the two password-state fields are its own. The two copies can drift apart when the server's user data changes. The login answer should reuse the register answer's user data, keep the same getters for callers, and keep its toString output unchanged.

Today Login4hrbRespModel declares authcode, jwt, nickname, userid, username and is_new_plf as private fields with plain getters, next to is_password and is_password_lastloginDate. RegosterModel already provides getAuthcode, getJwt, getNickname, getUserid, getUsername and isIs_new_plf, so the login model can extend it and drop its copies. It keeps only the two password fields and their getters. The same kind of cleanup is going through other model classes, such as ForgetPwdNew reusing RegosterReqModel, so this follows that pattern. I am not adding a shared interface or composing a nested object, because that would change the shape the JSON maps onto.

The parent's fields are private, so toString has to go through the getters. I keep its exact text and field order so log output looks the same. Deserialization probably uses reflection over the class hierarchy, and Gson, for example, picks up superclass fields. I still need to check that whatever parser is used does the same, and that RegosterModel's JSON field names match the ones in the login answer. Login4hrbRespModel also gains any extra members RegosterModel has, which should be harmless, but I want to look. Callers use the same getter names, so they should compile unchanged. A test should parse a sample loginV4 answer and check every getter, the inherited ones and the two password ones, along with the toString text.